The payment summary block in the order screens still paints its text, divider and status badge straight from the raw color constants: the full-payment status line, the contract-amount row, the divider and the collected/uncollected badge. Every color in this block should be resolved through the project's shared color lookup, so it matches the rest of the app and follows any central change to the palette. The three amount cells for deposit, first payment and final payment should also render through the same composition path as their parent. What is on screen and how it is laid out must stay the same.

`PaymentSummaryBlock` picks its layout by `mode`. Mode 0 is the amount input label, mode 1 is the full-payment status row, and any other value builds the summary card. That card re-enters the block with mode 1 inside its status `Surface`, and since mode 1 never reaches the card branch the recursion stops after one level. Each branch hands a bare constant to `color`: `colorGreen` or `colorOrange` for the status text depending on `summary.allCollected`, `colorMidGray` and `colorDarkGray` for the contract-amount label and value, `colorGreenTint` for the `HorizontalDivider`, and `colorMint` or `colorAmber` for the badge surface. Because these constants skip the shared resolution step, this block can drift from screens that go through it.

The fix is to pass every one of those values through the `color` helper imported from `x0`. Where the value depends on `allCollected`, I wrap the whole conditional in one call rather than wrapping each branch. Both forms give the same result, and wrapping once keeps the green/orange and mint/amber choice readable in one place. I won't add a local lookup inside this file, because a second resolution path is exactly the drift I'm trying to remove. What the helper does internally still needs a check, so that the resolved colors match what the card shows today.

For the three `AmountRow` calls, I switch to passing label and value by position, followed by `currentComposer` and `0`, importing `androidx.compose.runtime.currentComposer`. The `0` is probably a changed-flags value, meaning nothing about the arguments is known in advance, so each row compares its arguments itself and skips when they are unchanged. That costs little for three cells. The call form is unusual, so I need to confirm that `AmountRow`'s signature takes these trailing parameters, or this won't compile. The comment about `SpaceBetween` ordering deposit, first payment and final payment still holds, because the order of the calls doesn't change.

A test should render the block in mode 1 and in the card mode, with `allCollected` both true and false. It should check that the status text reads 已收齐 or 未收齐 in the color resolved for green or orange, and that the badge uses the resolved mint or amber. It should also check that the contract amount shows with the ¥ prefix and that the three amount cells appear in deposit, first-payment, final-payment order. Mode 0 needs a check that it still renders its label unchanged.